The group-settings result callbacks, and other response callbacks across the app, name their parameters p0, p1, p2, p3, or i and s. That hides which argument is the result code, the message or the response data, so the code is hard to read and easy to misuse. Give these parameters descriptive names without changing behaviour.

AvatarUpdateResultCallback implements the function type (Int, String?, GroupInfo2Bean.Data?) -> Unit. Its invoke takes p1, p2 and p3, and the only check is p1 == 1, which shows the success toast and loads the first picUrls entry with Glide. A reader has to work out that p1 is the result code. RunImSetTaskCallback calls these blocks with the response's resultCode, then the body or error message, then the data. So the names resultCode, message and data follow from how the blocks are called.

This is a rename only. Kotlin lets an override use different parameter names from the function type, so the comparison and the toast keep working unchanged. The sibling callbacks, GroupNameUpdater and ExitMultipleChatResultCallback, and the onSuccessful and onFailure overrides elsewhere should get the same names so the codebase stays consistent. No test is needed beyond a build and a quick check that the avatar success path still shows its toast.